When the session screen hosts its tabs, nothing tells the user which tab is currently shown, because every tab title looks the same. The active tab's title should be highlighted in yellow and the others should stay white, so the user can see where they are.

AbstractActivity records previousType and currentType in dataOwnerInfo when an activity comes to the front, then sends message 31 to mProcessing. The hosting session screen is never notified, so its TabWidget keeps identical title colours. I plan to notify the tab host when it exists, i.e. when dataOwnerInfo.tabHandler is non-null, by posting message 38 right after currentType is set, and to let it recolour the titles. Putting this in the shared base class is better than repeating it in each tab activity. Screens without a tab host are left alone by the null check. The handler for 38 on the session side, which recolours every title from currentType, still needs writing and checking.

The test extends the trouble-codes case. After showCodes(), it checks that the title at index 1 uses R.color.yellow and that the title at index 0 is Color.WHITE. This pins both the highlight and the reset of the other tabs.